When a view detaches from the window and reattaches right away, the video player manager can end up in a broken state. The teardown queued on detach may not have run yet when the attach happens. It then runs afterwards, stops the worker thread and recycles the player, and attach never replaces either. Later playback calls go to a dead thread or a player that has already been handed back. A quick detach/attach cycle, as in list scrolling or a configuration change, should always end with a live worker thread and a usable player.

On detach, `onDetachFromWindow` removes both connection callbacks and puts a runnable at the front of the worker queue. That runnable quits `mPlayerHandlerThread`, clears `mPlayerHandler` and calls `recyclePlayer`. On attach, `onAttachToWindow` calls `getPlayer()`, re-adds the callbacks, and starts a new thread only when `mPlayerHandlerThread.isAlive()` is false. If attach comes before the teardown has run, the old thread is still alive, so no new thread is created. The teardown then kills that thread. `recyclePlayer` also leaves `mVideoPlayer` pointing at the recycled instance, and since `getPlayer()` probably only acquires a player when the field is null, the stale reference stays.

Checking `isAlive()` is not enough, because "alive" does not mean "not already scheduled to die". I will set a flag when detach posts the teardown and have attach replace the thread whenever that flag is set or the thread is dead. The teardown runnable now reads the fields at run time. Once attach replaces the thread, it would quit and clear the new one. So detach has to capture the current thread and handler in locals and only act on those.

The player needs the same care. `recyclePlayer` should clear `mVideoPlayer` so a later `getPlayer()` gets a fresh one. The `getPlayer()` call at the top of attach may still return the old player before teardown recycles it. So right after creating the new thread, I post a first runnable on it that joins the old thread and then calls `getPlayer()` again. Anything posted to the new handler later runs after the old teardown has finished and a valid player exists. Blocking the new worker thread on the join is acceptable. The old thread quits immediately after its front-of-queue teardown, and joining from the UI thread would block it. `mVideoPlayer` is touched from several threads without synchronization. That still needs a look, though the join gives an ordering between the old teardown and the re-acquire.

A test should run detach then attach with no pause in between. It should check that the old thread ends, the new thread is alive, the old player was recycled exactly once, and the manager then holds a different, non-recycled player. A second test should confirm that a plain attach after the teardown has fully run still works and does not create a thread twice.